The pair-change handler for the spot trade kline panel still reads the selected pair through the fragment's old `viewModel` accessor. That accessor is going away because it clashes with the base component's own view model. The symbol title and chart need to keep updating from the shared trade state.

In the handler, the incoming value is cast to MarketPair. Only when the fragment's selected pair is non-null does it read baseAsset and quoteAsset, then set the symbol text on the binding. Missing base or quote assets show as "--". It reaches the pair through `fragment.viewModel`, which was a cast of `dataBinding` to TradeKlineViewModel. SpotTradeKlineFragment now renames this accessor to `tradeViewModel` and backs it with `panelState`. The reason is that BaseComponent's own `viewModel` is the host view model, and the old name was ambiguous. The old reference will no longer resolve to the trade state, so this lambda has to follow the rename.

I keep the logic exactly as it is and only swap `viewModel` for `tradeViewModel` in the null check and in both asset reads. A null `tradeViewModel` still leaves the title and chart untouched, and a null `binding` still skips the update. Other callers of the old accessor probably need the same rename and still need a look. A test should check that a pair change sets the symbol text from the trade view model's selected pair, and that nothing changes when no pair is selected.